The click handlers in InfoCollectionActivity branch on bare integers (2, 3, 4) for the event types sent by the input widgets. A reader cannot tell which number means a text edit, a lost focus or a dropdown select without opening the widget. That makes the handlers hard to read and easy to break if the widget's codes change. The handlers should refer to those events by meaningful names that the widget itself owns. Behaviour must stay exactly the same, matching the cleanup going on in other screens.

Today the phone field's listener treats `which == 3` as an edit: it resets `tipMobile`, calls `setFrameBg()` on `input_phone` and rechecks the button through `infoCollectStatus()`. It treats `4` as the field losing focus and calls `verifyMobile()`. The job, education and bad-record fields treat `2` as a select tap, which toggles their dropdown and hides the others. These numbers are the event codes the input widget emits, but nothing ties them to the widget in this file. The only hints are the comments.

I want each branch to use a named constant owned by `InputInfoView`: `TYPE_EDIT_CHANGE`, `TYPE_LOSS_FOCUS` and `TYPE_SELECT`. Defining local constants in the activity would just duplicate the numbers. Keeping them on the widget matches how the coupon dialog is moving to `TicketTabView.SELECT_VALID/SELECT_INVALID` and how the account screen is moving to `WXEventId`. The widget probably needs a companion object exposing these names, and I still need to check that their values really are 3, 4 and 2 there. If they are not, the branches would silently stop firing. Kotlin `when` accepts `const val` or plain `val` branch conditions, so either works.

No logic changes beyond the import and the branch labels. A test, or at least a manual pass, should confirm three things: typing in the phone field still clears the warning and updates the button, blurring it still runs `verifyMobile()`, and tapping each select field still opens its list and closes the other two.